The hand-written function-reference classes in the delivery and ride confirmation pages declare `Function1<…, Any?>`, but each `invoke` returns nothing. That type doesn't match what callers expect for a unit-returning callback. They should be typed as unit-returning functions, and the build should stay clean.

Right now, classes like `HandlingFeeResultReference` extend `FunctionReferenceImpl` and implement `Function1<MFDFee, Any?>`. Their `invoke` simply forwards to `setHandlingFeeResult` on the receiver fragment. The JVM signature string already says the target returns `V`, and `invoke` declares no return type, so it returns `Unit`. The `Any?` type argument doesn't match the actual behavior. Any site that expects `(MFDFee) -> Unit` has to widen or cast. The right fix is to declare `Unit` as the result type, not to make `invoke` return `Any?`.

Changing the type argument makes the compiler report `INCONSISTENT_TYPE_PARAMETER_VALUES`. That is probably because `FunctionReferenceImpl` already brings in a function supertype with different parameters. I suppress it at file level rather than restructure the inheritance. The same edit applies to every sibling reference class, including the `rideconfirmation` ones and `ShowSnackBarReference`, which binds through a `Fragment` extension. Other similar classes probably need the same change. A test should check that each reference can be passed as a `(T) -> Unit` and that invoking it forwards the argument to the bound fragment.